When the video app starts, nothing checks for a newer version. Users stay on old builds unless they go looking for an update. The home screen should quietly check once after launch. If a newer version exists, it should offer the existing upgrade prompt so the user can download and install it.

Right now VideoHomeActivity only refreshes AppConfig in initData. Nothing on the launch path asks the server about a newer build. The update machinery already exists in UpdateManager, which drives the AppCheckUpgradeDialog and respects the reminder's "later" throttle and in-memory dismissal. What's missing is a caller. I'll put the check in onDelayedInit instead of initData. That keeps a network call and a possible dialog off the first-frame path, and it fires once per launch rather than on every resume. I call setCheckOnStart(true) so the check stays silent: the dialog appears only when there is something to offer.

The tests should pin down a few things. The dialog must appear on home start when the server reports a newer version, and its text should include the version. Confirming should download the APK into the external "update" directory and fire an install intent. Choosing "later" should hold the prompt back for the throttle window. The tests need a clean reminder state and the protocol accepted before the activity starts.